Two problems in the activity log. First, the build timer and the build weight and size summaries tag "build.tool.version" with the combined tool name and version, not just the version, which makes that tag pointless next to "build.tool". Second, an in-memory activity log (no file) mixes up its stores: after recording a run, asking for builds of the same id can return the run data. Both should be fixed.

The three build metrics (moderne.cli.build, moderne.cli.build.weight and moderne.cli.build.size) all set "build.tool.version" to buildToolNameVersion, the same value used for "build.tool". A buildToolVersion value is already available alongside buildToolName, so the fix is to use it there. Each of the three builders needs the same edit, and "build.tool" keeps the combined value.

The second bug is in the store-opening code. In its finally block, mapByThread.remove() runs only when file is non-null. The comment says this directly: with a null file, the map stays bound to the thread after the store closes. The outer/inner call logic probably looks at mapByThread to decide whether it is nested inside an open store. A stale binding then makes the next call, such as builds("r1") after inserting a run, reuse the runs map it left behind. I could give the in-memory path its own cleanup, but the binding's lifetime should not depend on how the store is backed. Clearing it always in the finally is simpler and covers the exception path too. Nested calls still seem to run inside the outer store without reaching this cleanup, but I should confirm that. For the test, I will build an ActivityLog with a null file, insert a run, and check that builds("r1") returns null. A tag assertion on build.tool.version for a recorded build would also help.